The playback monitor still imports CallSuper from the old Android support library, which fails once the project moves to AndroidX. Its listener bookkeeping also relies on a holder with oddly numbered method names. The monitor should build against AndroidX and keep forwarding callbacks to registered listeners unchanged.

QTPlaybackMonitor imports CallSuper from android.support.annotation. With the project migrating to AndroidX, that package is probably no longer on the classpath, so the file needs androidx.annotation.CallSuper instead. The annotation behaves the same; only the package changes. The monitor keeps its state-change and playback listeners in lazily built InstancesHolder instances. I'm switching both to ObserverSet, the internal generic set that wraps a lazy HashSet. It adds and removes only non-null observers. Its methods are being renamed from clear2, add3 and remove2 to plain clear, add and remove, and the monitor already calls add.

I'd rather rename the collection's methods than add wrappers in the monitor, because other callers then read naturally as well. Still to check: any other code that uses the old holder or the numbered names, and any dependency still pulling in the support library. Tests should pin down that a null listener is ignored and that a listener added twice is kept once. They should also confirm that a removed listener stops getting callbacks.